Several places in the app set colors with bare integer literals, such as 0 for a transparent placeholder or background and -1 for white paint. A reader has to decode these by hand. The colors should be spelled out by name, so the intent is obvious and the rendered output stays exactly the same.

In BarcodeHistoryFragment, a row whose image is not ready gets `new ColorDrawable(0)` as its placeholder, and then the download starts if the descriptor has a URL. The comment above it explains the intent: a transparent placeholder stops a recycled row from showing another item's image. The literal 0 only means transparent to someone who knows ARGB packing. The same pattern appears in ChirashiScanContentSelectFragment, in MapBalloonView's `setBackgroundColor(0)`, and in GoodsSearchIconDrawable's `paint_.setColor(-1)`, which carries a Japanese comment meaning white. I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT for 0 and WHITE for -1.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. Pixels and alpha stay identical, so placeholder and recycling behaviour do not change. Each file needs an import of android.graphics.Color. A test would only need to confirm that the placeholder drawable's color is still 0.